On the order detail screen, an unpaid order shows a "取消" (cancel) button, but tapping it does nothing. The order list already lets the user cancel: it asks for confirmation, cancels the order, and shows "订单取消成功". From the detail screen the user has to go back to the list to cancel. Cancelling from the detail screen should work the same way as from the list. It should ask for confirmation first, cancel only if the user confirms, report success with the same toast text, and then show the order in its updated state.

The operator-button handler in MyOrderDetailActivity looks at the button label `val` and branches for the actions it knows. One of them starts another activity with `cid` and the order number for result 1798. No branch handles "取消", so the click falls through and nothing happens. The response callback also only knows the detail fetch, which fills the material list and sizes it with ScrollUtil. It has no branch for a cancel response.

I'll follow the flow the order list test expects. First a MyDialog confirmation with a positive and a negative button. On positive, dismiss the dialog and call `getquxiaodingdan(cid, orderno)` on a C_wodingdanModel. The activity is registered as the model's response listener, so the reply arrives in the same callback. Negative only dismisses. The existing detail model has no cancel call, so reusing the list's model is simpler than adding one. In the callback I add a branch for `Constants_ectAPP.OrderCancel` that acts only when `code == 0`. It shows a centered ToastView with "订单取消成功" and then calls `c_wodingdanxiangqingModel.gethuoqudingdanxqs` with `cid` and `map.get("orderno")`. That reloads the detail, so the status and buttons redraw from server state and I don't patch the UI by hand. A non-zero code gets no toast and no reload. If I want an error message there, that is separate work. Building a fresh model for each confirmation is cheap and keeps the click self-contained.

I need imports for Gravity, MyDialog, ToastView and C_wodingdanModel. The list test covers the existing path. A new test should create an unpaid clean order, open its detail from the list row, and click the first child of `llOperator`. Then it confirms the latest MyDialog, settles, and asserts the latest toast is "订单取消成功". It should also check that the server now reports the order's `orderstatus` as 3, the value the list test asserts.